The media service class in com.umeng.pro has the opaque name `ap`, so every consumer declares fields and parameters of an unreadable type. Its name should say what it is, so that the camera presenters, preview, mic component, activity and manager read clearly.

Right now CameraPresenter2 keeps its streamModel field as type `ap`, takes an `ap` in its constructor, and imports com.umeng.pro.ap. That class implements MediaServiceManager and LiveStreamListener, and its log tag is already "LC:MediaService". EduManager's getMediaService() returns it too. So the type name is the only thing that hides what the object is. The cleanest fix is to rename the class itself to MediaService, including the `ap.this` qualifier inside its listener. I won't add a wrapper or alias, because a second name for the same type would leave two spellings in use. This is a pure rename. Behavior, method names such as `a(...)`, and constructor signatures apart from the parameter type stay as they are.

Every reference has to move together or the build breaks. That means CameraPresenter2, TeacherCameraPresenter's constructor, PreviewPresenterImpl, MicComponent's field and its cast from getComponent, EduActivity's local variable, and EduManager's field, getter and `new` call. I still need to search for any other importers of com.umeng.pro.ap, and for any reflection or proguard keep rules that name it as a string. A clean compile is the main check. No new test is needed beyond confirming that the camera and mic flows still start.